MainActivity, and the splash and privacy-policy screens with it, refer to library classes and methods by short, unclear names such as d.a_2, y0.f_2, U.d_2.f_2, SearchView.m_2 and t.a_2. These names do not match the public APIs of the libraries the app uses, so the code is hard to read and probably cannot be built or tested against the real dependencies. The activities should use each library's documented class and method names instead. Consent gathering, banner loading, the rating dialog, search scrolling and VPN-state updates must behave exactly as they do now.

Today MainActivity extends d.a_2 and holds consent state in a y0.c_2. It builds request parameters through d_2.a_2 with .b(false).a() and gets consent info and the form through static calls on f_2. Errors are read through e_2.a() and e_2.b(). The rating dialog is built from U.d_2.f_2 with a run of single-letter setters. Search uses an anonymous SearchView.m_2 with methods a and b, and the VPN-state receiver is registered through t.a_2.b(this).c(...). The logic is sound, but none of these names can be matched to the AndroidX, UMP or rate-me library APIs that the imports otherwise point to. The Robolectric tests need MainActivity to build against real artifacts, so the names have to resolve.

The fix is to keep every call site and map each unclear name to the public API it most plausibly stands for. The activity base becomes AppCompatActivity. SplashActivity and PrivacyPolicyActivity need the same change, and in SplashActivity x().k() becomes getSupportActionBar().hide(). Consent becomes ConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false).build(), FormError, and UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. The rating dialog becomes RateMeDialog.Builder with OnRatingListener, and local broadcasts go through LocalBroadcastManager. I could wrap these libraries behind small adapters, but that adds code and hides nothing useful. A straight rename keeps the behaviour easy to compare.

The risky part is getting each mapping right, because a wrong one can still compile and quietly change behaviour. The SearchView listener is the clearest case. Method a holds the scroll-to-match logic and must become onQueryTextChange, and b, which returns false, must become onQueryTextSubmit. If I swap them, compilation still succeeds and search only works on submit. For FormError, a() is the error code and b() the message, and both only feed the log lines. In the rating builder the order of the calls tells me which setter is which. The header colour, body colour, body text colour, feedback e-mail, app icon, share button, and the rate button's normal and pressed colours all keep their current values. The listener callback becomes onRating, taking OnRatingListener.RatingAction and a float. The writeToParcel override stays because the listener is probably Parcelable. The final .a() becomes .build(), and the dialog is still shown through getFragmentManager() with the "custom-dialog" tag.

I leave the rest alone. That includes the consent flow order, the comment that a form error still loads the banner, the rateThreshold, the ad unit strings and the DISMISSED_WITH_CROSS check. This is a naming change, not a behaviour change.

Other things need a look. The build file probably has to declare appcompat, localbroadcastmanager, user-messaging-platform and the rate-me library explicitly. The other activities and services should not depend on these unclear names either. The new FirewallService sends its VPN_STATE broadcast through LocalBroadcastManager below API 26 and as a package-scoped system broadcast from API 26 on. The LocalBroadcastManager registration here sits in an else branch, which is probably the pre-O path, so I need to confirm the two sides agree.

Tests should pin down several things. MainActivity should start under Robolectric and list the installed sample apps. Typing a query longer than two characters should move the list to the first package containing it, ignoring case, while a one- or two-character query should not move the list. The rating dialog should appear when triggered. A VPN_STATE broadcast from the service should reach the activity's receiver. SplashActivity should still hide its action bar and open MainActivity.